The suspend-lambda classes in the package refer to the coroutine continuation type through an unclear alias, `Continuation4`. In this file it is just an import alias for `kotlin.coroutines.Continuation`, and in other files the same name is used bare or aliased differently. Readers cannot easily tell which type is meant. These classes should use the standard `kotlin.coroutines.Continuation` by its real name, consistently across the package.

In `ExperimentCollectorSuspend` the import renames `kotlin.coroutines.Continuation` to `Continuation4`. It then uses that alias for the constructor's `completion` parameter, for the cast of `p2` in `invoke`, and in the signature and return cast of `create`. Behaviour does not depend on the name: the alias points at the standard interface already. The name is what misleads. Other files in the package use `Continuation4` in other ways, some as a bare, ungeneric type and one by aliasing `unnamed.Continuation4` back to `Continuation`. So the same spelling may mean different things in different places.

The plan is to drop the alias and import `kotlin.coroutines.Continuation` directly. Each usage keeps its current type arguments here: `Continuation<*>` for parameters and casts, `Continuation<Unit>` for `create`'s return and the unchecked cast of `copy`. A typealias would only move the confusion elsewhere. The sibling classes need the same treatment with `Continuation<Any?>`. Their base classes, `SuspendLambdaBase`, `BaseSuspendLambda` and `SuspendLambda`, probably need their `create` signatures checked so the overrides still match. I also need to check whether any standalone `Continuation4` declaration remains and can go. A compile of the package is the main check. A test should confirm that `invoke` still builds a fresh copy carrying the given scope.